Three problems break the patient scan flows. First, when the calendar refuses the reminder insert (no writable calendar), the colour scan's fourth guide page crashes instead of carrying on, so the scan never ends. Second, in the health scan the wait dialog closes after the first picture upload, well before the health record is posted, which leaves the user free to act mid-upload. Third, on a fresh install the scan screen asks for camera permission, but granting it does nothing until the screen is reopened. Each flow should simply continue and finish, and tests should hold that in place.

In GuideColorFourFragment the reminder is written by inserting into CalendarContract.Events and force-unwrapping the result with `!!`. If the provider answers null, which happens when calendar 1 is not writable, that unwrap throws, so neither the reminder nor the rest of the page runs. A missing reminder is not worth ending the scan over. The fix is to treat a null insert as "no reminder" and return early, so the page moves on. I prefer this to wrapping the call in a catch-all, because null is the documented way the provider signals a refusal. The eventID parse after it still unwraps lastPathSegment, but once an insert has succeeded that value should be present.

GuideHealthThreeFragment's mMainHandler calls upload() on message 1, which continues the chain, and then calls WaitDialog.dismiss() after every message. So the dialog closes after the first image, even though four more images and the record post are still to come. The dismissal belongs only on the non-1 branch, meaning the end of the chain or an error. ToolthHealthThreeFragment has the same handler, so it gets the same change. I still need to check that the report callbacks dismiss the dialog on both success and failure; otherwise it could hang. In GuideWelcomeSecondFragment.reportColor the error path dismisses the dialog but says nothing, so showing the error through ToastUtils is a cheap gain. While in GuideHealthThreeFragment, I'll also make uriToFile robust. At present it calls moveToFirst without checking the result and reads a column index that may be -1. It should return null when there is no row or no DATA column, instead of throwing or building File(null).

For the camera, ScanActivity requests permissions in initView but has no onRequestPermissionsResult, so nothing calls startCamera once the user grants. I'll override the method: call super, then start the camera when the request code is REQUEST_CODE_PERMISSIONS and allPermissionsGranted() holds. Checking allPermissionsGranted rather than the grantResults array keeps the decision consistent with how initView decides.

For tests in PatientScanTest, the calendar case needs a content provider registered at CalendarContract.AUTHORITY whose insert returns null. The test then walks the colour guide to GuideColorFourFragment, posts one more EventPageNext, clicks txt_next, and asserts the activity is finishing. That extra event makes sure a stray page event does not derail the flow. The health test sets the five Constants picture URLs and walks to GuideHealthThreeFragment. It then polls until a record exists, asserting at every step that the latest dialog is either still showing or the record is already there, and finally checks that all five image URLs are non-empty.

The permission test denies CAMERA, opens ScanActivity, and checks that CAMERA was requested. It then grants the permission, delivers the result, and shoots without submitting, checking that the left picture file holds the "main" capture. That proves the camera really started.